In VoiceInboxButton, the local variable that holds the icon for the voice file sender list is called `im`. The name says nothing about what it holds, so the loop that builds each list entry is harder to read. It should have a name that says it is the file-send icon. Behavior stays the same.

The code fetches the image once from `machine.getFileSendIcon()` into a local called `im`. It then puts that same image into each `fileSenderHash` under the "contactIcon" key while looping over `machine.fileSenderIDs`. The logic is fine. The problem is only the terse name: someone reading the loop has to look back to see what `im` is, and it could be any image. Renaming it `fileSendIcon` matches the getter and the nearby names like `fileSenderName` and `fileName`.

I want to keep the single fetch before the loop rather than inline `machine.getFileSendIcon()` into each `put`. Inlining would call the getter once per sender, and that could change behavior if the getter does work or returns a new image each time. The variable is local, so only its declaration and its one use inside the loop need updating. Nothing outside the method is affected, and no new test is needed beyond checking that the list entries still carry the icon.